In PhotoViewerActivity, the boolean argument of onButtonClicked is called `plus`. The name gives no hint that it means the user confirmed the dialog, so the delete-cancel and login-prompt handling is hard to read. It should be renamed to say that, with no change in behavior.

onButtonClicked receives a tag, a Bundle and a boolean from the confirm dialog callback. When the boolean is false and the tag is "DELETE_STATION_PHOTO_FRAGMENT_TAG", it restores selectedPhotoIndex from indexBeforeDelete. When the boolean is true, it checks the tag against the login-or-signup fragment tag, starts the create-account-or-login flow and tracks the account fork event. The comment already says the positive button acts, but the parameter name `plus` hides that. I'll rename it to didPressOkay so each condition reads as "the user pressed okay" or "the user did not press okay".

This is a rename of a parameter on an override. Java binds overrides by signature, not by parameter names, so the ConfirmDialog listener interface and its callers need no change. Both uses inside the method must be updated, along with any other use further down the method body. Logic, comparisons and the tag strings stay exactly the same. No new test is needed beyond confirming that it compiles and that cancelling a delete still restores the previous index.